Several test classes each keep their own private helper for "a logged-in user who has sent the wizard's details and has a plan". The copies disagree: different user names, heights in metres or centimetres, different levels, training hours, and ways of reaching the server. In WorkoutTest the helper always books the training for today at 08:00. Tests that mean the same setup therefore get different data, and fixing one copy leaves the others behind. The test suite should have one shared way to create such a user, with the training days chosen by each test.

WorkoutTest has a static userWithPlan(email). It logs the user in as "Trainee", issues a token, and posts setUserMoreDetails with height 180, level 1, no preferred exercises, and one preferred date: today's Calendar day at "08:00". PlanTest, WizardTest and OnDemandTest each keep their own version. PlanTest builds a UserMoreDetails through ApiClient2 and already takes days, with trainings at midnight. WizardTest adds the user directly and uses a 1990-05-15 birth date. OnDemandTest's withDetails sends only a partial body. They drifted because nothing was shared.

I'm moving the helpers into AppTestBase. withDetails(int... days) works on the session's current user: it sends one consistent body (height 1.8, level 2, preferedEx [1,2], cityId 1, trainings at "00:00" on the given days) and refreshes the saved UserInfo from the server. userWithPlan(email, days...) logs the user in and then calls it. dayOfWeek(fromToday), currently in PlanTest, also moves to the base class. I'm using PlanTest's variable-days form, not WorkoutTest's "today only", because callers need different days: PlanTest needs offsets, WizardTest needs MONDAY and WEDNESDAY, and OnDemandTest needs none. Posting raw JSON through api() keeps the setup off the production client.

In WorkoutTest the three calls become userWithPlan(email, dayOfWeek(0)). That keeps "training today", but the hour moves from 08:00 to midnight, the height from 180 to 1.8, and the level from 1 to 2. The workout tests should still start a workout from today's plan. The last-training test moves the server clock 49 days ahead. I still need to check that it ends the plan the same way at level 2 and midnight, and that planTime comparisons don't depend on the old values. WizardTest sets the newsletter flag itself now, and its expected age becomes 01/01/1990. Unused imports go.